The request and response DTOs in the business models mark their JSON keys with annotations from several unrelated packages, some with unclear names. ContactUsRequestDto is one of them. They should all use Gson's field-naming annotation so serialization keys are declared in one consistent, recognizable way.

ContactUsRequestDto currently imports JsonFieldName from a package called json. Some of its sibling DTOs use a JsonFieldName from nj, or an unclearly named b_2, to state the same kind of key names. Whether Gson, which I am standardizing on, honours those annotations probably depends on adapter code elsewhere that still needs a look. Gson's SerializedName is read directly, so I swap the import and each annotation one for one. Every key string stays exactly as it is: email, firstName, lastName, body, subjectId, subject, sendCopy. The wire format therefore stays the same. The fields remain non-null with no defaults.

Here I use the plain annotation form. I keep the @field: use-site target that SocialAccountDto already has, since both forms are picked up. The other DTOs get the same treatment, including CompleteRegistrationRequestDto, whose "zip_code" key differs from its property name. Then the old annotation types and any adapters that read them need checking for leftover users. A test should round-trip this DTO through Gson and confirm that the JSON keys match the strings.